The favourite-albums screen still uses layout and view names that don't follow the project's naming scheme, such as favalbums, listitem, text8Bookmark and clear. These should match the renamed layout resources and the camelCase view ids. That makes the screen's resources easy to find, and the code stays in step with the resource files.

FavAlbumsA currently inflates R.layout.favalbums. It builds its ListAdapter on the generic R.layout.listitem row and looks up the hint and clear text views through R.id.text8Bookmark and R.id.clear. Those names say nothing about which screen owns them. The other activities are moving to screen-prefixed layout names and type-prefixed ids: TaskListA uses task_list and tvTaskHint, and ContriA uses social_contri_list and tvCommentContri. So this activity should point at fav_albums and fav_albums_item, and use tvHint and tvClear. I'm keeping the change to a pure reference rename. The adapter arguments, the forFootPrints extra and the visibility toggle on tvClear stay exactly as they are.

The renamed resources have to exist in the res folder with matching ids. That needs checking. If fav_albums_item is a fresh copy rather than a rename of listitem, the row must still have the views ListAdapter expects. Other screens may also share listitem, so I should see whether anything else still references it before deleting it. A build catches missing R fields. A quick launch, both with and without forFootPrints, should confirm that the hint shows and that the clear button appears only for footprints.